When searching chat records in SearchAllRecordActivity, a search that fails because the user is not logged in or the account has a problem just does nothing on screen. The user gets no feedback. They should see a short "search failed" message instead.

There are two search paths here. One calls searchWithLimitById with the conversation id; the other runs the notice search with -1 as its last argument. Each wraps the call in catches for UnloginException and AccountException, and each catch only prints the stack trace. After that, each path updates the adapter only if its result (searchBeans or searchNoticeBeans) is non-null. So on failure the list simply stays unchanged and the user has no idea anything went wrong.

The fix is to call mToast.showToast("搜索失败!") in all four catch blocks. That reuses the toast helper the activity already holds, rather than adding a dialog or error state for a small piece of feedback. I keep printStackTrace for debugging. One thing still needs a look: whether this code runs off the UI thread. If it does, the toast may need posting to the main thread. A test should force each exception in both paths, check that the toast appears, and check that the adapter is not updated.